Converting an amount to English words (language "8") breaks in two situations. Amounts at or above a trillion cannot be spelled, because the largest scale word available is "Billion". On servers whose default locale uses a comma as the decimal separator, the fractional part comes out wrong. English output should handle much larger amounts and give the same result on every machine, whatever its locale.

In the "8" branch, the amount goes through a DecimalFormat with pattern "#.##". That keeps at most two decimals and drops trailing zeros. The constructor I use picks up the JVM's default locale. Under a locale such as German or French, 1234.5 formats as "1234,5". The code after that probably looks for a "." to split the integer and fraction parts, so the fraction is lost or parsed badly. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period. I prefer this to replacing commas by hand afterwards, because the output is fixed where it is made. The pattern and rounding stay as they are.

The ENGLISH_UNITS array stops at "Billion", and the integer part is probably split into three-digit groups that index into it. A fifth group would then index past the end, or be skipped. Adding "Trillion", "Quadrillion" and "Quintillion" gives seven scales. I still need to check how the integer part is parsed: if it goes through long, quintillions are the practical ceiling anyway. Tests should run the English conversion under a comma-decimal default locale and check the decimal words. They should also check that an amount like one trillion, and one just below a quadrillion, spell out correctly.